The login screen's binding code toggles the progress indicator through a helper class and method with unclear, cryptic names. That makes the login flow hard to read and maintain. The progress handling should go through a clearly named app utility and keep exactly its current behaviour.

In LoginActivity_ViewBinding, the click handler builds the JSON params and calls networkManager.addCommonParams. It then sends the request through sendJsonRequest with a LoginCallback, and finally calls t.u1(target.progressBar, target.getWindow()), with t imported from c.w.t. Nothing about u1 tells a reader what happens to the progress bar or window. I want a readable helper in app.util, UiHelper, and this call becomes UiHelper.hideProgress with the same two arguments. The c.w.t import goes and the UiHelper import comes in. I am not rewriting the progress logic inline at each call site, because a shared helper keeps every screen consistent.

The same mapping has to hold everywhere. ForgotPasswordActivity_ViewBinding also calls t.u1, RegisterActivity calls t.u1 and t.K, and LoginActivity calls t.K. Every u1 becomes hideProgress and every K becomes showProgress. I still need to check each helper's body so that its name really matches what it does to the progress bar and window. A test should confirm that pressing login affects the progress bar and window exactly as before, and that no reference to c.w.t remains.